Share and rate text across the app is built through a StringUtil helper that has many near-identical entry points: builder, newBuilder, builderOf, joinedBuilder, concatToBuilder, concatPairToBuilder and join. These are spread over several screens. All they do is concatenate strings, so readers have to look each one up. The app should build these strings directly with plain Java, and the text it shares, including Play Store links, should stay exactly the same.

In BaseActivity's share method, the first EXTRA_TEXT comes from StringUtil.builder with the sentence and the store prefix, then the package name is appended. Tadd comes from StringUtil.join(cover_url, "\r\n", poster_url) when poster_url is not blank. Otherwise it is share_app formatted with a store link from StringUtil.builder. I take builder as seeding a StringBuilder with its arguments in order and join as concatenating its arguments in order, so I can write each call inline: new StringBuilder(first).append(second) for the builders, and plain + concatenation for the join. I won't fold everything into one string literal, because keeping the same order of pieces makes the result plainly identical. One edge case: if cover_url or poster_url is null, + gives "null". I need to check what join did with null before I count the two as equal.

The same rewrite applies at every call site, in RateClickListener, RateDialogClickListener, VideoListAdapter, Socil_Download_image_Activity, ShareDownloadListener and probably other files. In each one the StringUtil import goes away. After that I need to search for any remaining callers before StringUtil itself can be deleted. A test should check that the exact shared strings stay unchanged: the sentence, newline, store URL and package name, and the cover and poster URLs joined by "\r\n".